The command-code constants in FtpClient have names that hide which FTP command each one stands for: CODE_ZERO, CODE_ONE, CODE_EIGHT, CODE_THIRTEEN and ALT_CODE_10 say nothing, SIZE_CODE is passed when removing a directory, and DIR_CODE duplicates MKD_CODE's value. Reading login, passive mode, system type, rename, directory removal or creation means cross-referencing numbers by hand, and it is easy to pass the wrong code. Please give each code a name matching the command it sends, drop the redundant one, and keep behaviour exactly as it is today.

FtpClient passes an integer code along with a message string to sendCommand for every FTP operation. Several of those codes are named only by their value or by something misleading. Login sends CODE_ZERO and then CODE_ONE. enterPassiveMode uses ALT_CODE_10. getSystemType uses CODE_THIRTEEN. The rename path uses CODE_EIGHT. The directory-removal method, which is the one that checks pathDir and then sends MESSAGES[10], passes SIZE_CODE, which has nothing to do with removing a directory. makeDirectory passes DIR_CODE rather than MKD_CODE, even though both are 4. The numbers are right, but the names make every call site a small puzzle, and a misleading name like SIZE_CODE invites someone to reuse it for the wrong command.

The fix is a pure rename. Each constant keeps its value and takes the name of the command it is used with. Zero becomes USER_CODE and one becomes PASS_CODE, matching the username and password steps. Ten becomes PASV_CODE, thirteen SYST_CODE, eight RNFR_CODE, and six RMD_CODE. I redirect makeDirectory to the existing MKD_CODE and delete DIR_CODE, so the value 4 has one name for the MKD path. Because no value changes, the bytes that reach sendCommand stay identical and the server sees the same commands in the same order.

I could have added a small enum of commands and changed sendCommand's signature. That is a larger change, and sendCommand's internals and its other callers would all need rework. The integer scheme is what the rest of the class is built on, so renaming in place gets the readability without touching control flow. CODE_ZERO and CODE_FIVE stay as they are for now. They may still be used for other things, and USER_CODE and PWD_CODE happening to share those values does not make them the same concept.

The one edge that needs attention is DIR_CODE, which is public. Nothing else in this change touches other files, but external code in the project could still reference FtpClient.DIR_CODE, and deleting it would break compilation there. Before removing it I need to search for usages. If any exist, they should move to the MKD meaning, or I keep a deprecated alias instead. SIZE_CODE and the CODE_* names are private, so the compiler will flag any call site I miss within the class. A full build after the rename is the check that nothing still refers to an old name.

I also want to be sure I replace every occurrence and not only the ones I remember. The rename method calls sendCommand with the RNFR code in more than one place, and each of those needs the new name. I am deliberately not changing any message index, reply-code check or exception path. Those remain exactly as in the unchanged lines, so any question about behaviour there belongs to a separate change rather than this cleanup.

For tests, the value of this work is that it changes nothing observable, so the tests should pin that down. Against a fake FTP server or a recorded socket, login should still send the user step followed by the password step and react to intermediate and OK replies as before. Passive mode, system-type lookup, rename, directory removal and directory creation should each emit the same command lines as before, with the same normalised path arguments. If existing tests already cover these, they should pass untouched. Where a path is uncovered, especially directory removal and creation, a short test asserting the outgoing command would guard against someone later swapping codes again.